The movements screen still draws its legend entries, its weekly bar chart and each movement row through a separate movement-widgets helper class. The rest of the loan UI is being moved onto the shared app utility helpers, so this screen is now an outlier that keeps the old helper class alive. I want the movements screen to use the shared helpers with no visible change: same "Collected"/"Lent" legend with the same colours and the outline only on "Lent", the same chart fed the full movement list, and the same list rows.

Right now the title row of the movements content calls MovementWidgets.legendItem twice. Each call passes a brush built by D0.M_2.g from two D0.w_2 colour stops, and a localized label. For "Encaissé"/"Collected" the stops are a start colour and 4290350901L, the outline argument is null, and the flag is 384. For "Prêté"/"Lent" both stops are colors.lentColor, the outline is a D0.w_2 of colors.outlineColor, and the flag is 0. After $composer.p(true) closes the row, a spacer is placed and then MovementWidgets.weeklyChart gets the unfiltered this.movements. Further down, inside each item's own group, MovementWidgets.drawMovementItem draws a row.

Nothing here is broken. The need is to consolidate: the screen should depend on AppUtils in app.util rather than on app.widgets.MovementWidgets. The equivalents I am moving to are AppUtils.drawTitleRow for the legend entries, AppUtils.drawBarChart for the chart and AppUtils.drawMovementItem for the rows. I will keep every argument, its order and its composer flag exactly as they are. Reordering or changing the flags could change what gets composed. The p(true)/p(false) grouping, and the per-item groups that keep the divider from shifting later slots, must stay untouched.

One real difference is the outline parameter of the legend. The shared helper takes it as a graphics.BrushColor rather than a D0.w_2, so the "Lent" entry wraps colors.outlineColor in that type instead. I still need to check that BrushColor accepts the raw long colour the way D0.w_2 did, and that the helper treats null as "no outline" so the "Collected" entry stays unbordered. I am not adding a conversion shim to MovementWidgets, because the point is to stop depending on that class.

Beyond this file, I have to confirm that nothing else still calls MovementWidgets before it can be deleted. The import switches from app.widgets.MovementWidgets to app.util.AppUtils. A test should check the following:
- both legend labels appear in French and English;
- only "Lent" has the outline, in the outline colour;
- the chart receives the full unfiltered list, since filtering by today belongs only to the daily branch;
- every movement renders one row, with dividers between items unchanged.